The search history row model declares its click listener and the return type of that listener with the opaque types l_2 and v_2. Callers coming from Kotlin cannot see that the listener is an ordinary one-argument function returning Unit. The listener type should be the standard Kotlin function type, matching the builder interface, so that lambdas can be passed and read naturally.

SearchHistoryItemEpoxyModel imports l_2 and v_2 and uses them in two places. The first is the local listener variable in equals. The second is the parameter of setOnTitleClickListener, an overridden method. What those names mean is unclear from this code alone. In context they act as a one-argument function type and its Unit result. The builder interface and the sibling models (producer chip, category chip, search history header) are moving to Function1<…, Unit> and Function0<Unit> at the same time. This override has to follow SearchHistoryItemModelBuilder, or @Override stops matching and the class no longer compiles.

The fix is to swap the imports for kotlin.Unit and kotlin.jvm.functions.Function1 and to retype both places with the same `? super String` variance. The behaviour stays the same. equals still compares listeners with equals, so a lambda matches only the same instance. onMutation() still runs before the assignment into onItemClickListener. The field itself lives in SearchHistoryItemModel, and its type probably needs the same change, which I still need to check. A compile of the module is the real test. A small test could also confirm that setOnTitleClickListener accepts a Kotlin lambda and that two models sharing one listener instance are equal.